The estimate analysis task compares item types against bare integers such as 1, 3, 23, 24, 47 and 48. It is hard to tell which object kind each number means. The same numbers are repeated across the GUI, the compare task and the estimate tasks, so a typo or a changed code would go unnoticed. The code should name the item types it means (table, schema, SQL, slow SQL, code, database parameter) using the shared item-type names the rest of the codebase is moving to. The filtering and dispatch behaviour must stay exactly the same.

Today the estimate analysis task decides what to do with each item by testing getItemType() against raw integers. In the fill loop it skips items of type 3, 23, 47, 24, -1 and 48, and it also skips items whose source object already has a non-empty definition. After the first fill it picks out type 1 items for a second fill with the configured tableInfoStrategies. When it collects failed items it ignores type 3. The schema-name collection, the creation dispatch loop and the per-schema dispatch also key on type 3. The comments next to these checks have to explain the numbers ("SQL (23, 47), code (24) and parameter (48)"), which shows the literals do not explain themselves.

The need is readability, and one source of truth. The same codes appear in GUIUtil.getItemImage, in EstimateSummaryDetailComposite, in BaseEstimateSqlTask and in BaseAnalyzeCompareTask. Each of those sites is being moved to the named constants of the shared ItemType class in com.norrolix.dts.core.model. This task should use the same names. I map 1 to ItemType.TABLE, 3 to SCHEMA, 23 to SQL, 47 to SLOW_SQL, 24 to CODE and 48 to DB_PARAM, matching the usage in the other files. Because the other files use these names as switch case labels, they must be compile-time int constants. That means the comparisons stay plain int equality, and the generated checks are identical.

I keep getItemType() returning int and compare against static int constants rather than turning ItemType into a Java enum. An enum would change the signature of BaseItem.getItemType() and every caller, including serialized or persisted item types, and the switch in getItemImage would need rewriting. Int constants give names without touching any data model. The value -1 has no named constant that I know of; BaseAnalyzeCompareTask also keeps it as a literal. I leave it as -1 and do not invent a name whose meaning I cannot confirm.

Edge cases are mostly about getting the mapping exactly right, since an off-by-one name would silently change which items are filled or dispatched. The skip set in the fill loop must stay exactly SCHEMA, SQL, SLOW_SQL, CODE, -1 and DB_PARAM, or'd with the non-empty-definition check. The != SCHEMA guards in the schema loops must keep their negation. The import of ItemType is the only other addition here. The neighbouring comments still quote the numbers, which is fine as a cross-reference. Other modules that still use literal item codes probably want the same treatment, but that can be checked separately.

A test should pin down behaviour rather than names. A schema item must never enter fillInfos or the failed list. A SQL, slow SQL, code or parameter item must be skipped by the fill. A table item with no definition must go through both the definition fill and the table-info fill. Schema items that do not need creation must be skipped in dispatch. A simple assertion that ItemType.TABLE == 1, SCHEMA == 3, SQL == 23, CODE == 24, SLOW_SQL == 47 and DB_PARAM == 48 would also guard the mapping.